The button and icon drawing code takes its positions from fields whose names do not say what they hold: the buttons are placed vertically from a generic slot base, and the five icon columns start from a generic column offset. Both should read from positions that clearly belong to the button row and the icon row, so layout stays understandable and correct.

Right now drawButton sets its base y from slotBaseY and adds half of TimingConstants.layoutWidth to lx for x; each button index then shifts up by its own amount (44, 77 or 11 px). In the slot drawing routine, both loops over the five columns compute a position as colOffset + column * 64, one for the timed boxes and one for the enterable-column frames. Neither slotBaseY nor colOffset names what it is for, so it is easy to tune one value and unintentionally move the other element. I want the buttons to take their row position from a field dedicated to the button row, and the icon columns to start from a field dedicated to the icon row's horizontal origin.

Both column loops must switch together, or the boxes and the frames drawn over them would separate. I still need to check where the new fields are declared and set, whether they match the old values on every screen size, and whether anything else still reads slotBaseY or colOffset. The local is called y even though the origin is horizontal, which is unclear, and the comment that mentions colOffset probably needs a look. A test should check that button and icon positions match the intended layout.